The login screen and other callers still reach network and login helpers through an awkward singleton-instance style (reaching through an `instance` field of `NetworkUtils` and `LoginRequestCode`) and through Java-style getter calls on `LoginViewModel`. These helpers and the view model are being reshaped into idiomatic Kotlin, with shared utilities accessed directly on their object and view-model state exposed as properties. Every call site should be updated to match, so that the project compiles and the login flows behave exactly as before: connectivity checks, the Facebook activity-result routing, and the social-button and error observers.

Today `LoginFragment` guards the fake Facebook login, the Google login and the credentials login with `NetworkUtils.instance.isConnectedOrShowDialog(context)`, routes `onActivityResult` by comparing against `LoginRequestCode.instance.loginRequestCode`, and wires its observers through `model.getSocialRights()`, `getErrorsCredentialsLogin()`, `getErrorsFacebookLogin()` and `getErrorsGoogleLogin()`. Those helpers are becoming Kotlin `object`s, so the `instance` indirection goes away. The view model probably exposes its error streams as properties now, and its social-rights data through a `getData()` function. Once that happens, every one of these call sites stops compiling.

I am adapting the callers rather than keeping an `instance` shim or Java-style getter wrappers. A shim would keep two ways of reaching the same thing. It would also hide the new shape, and the point of the cleanup is that callers read naturally. So in this fragment the connectivity guards call `NetworkUtils.isConnectedOrShowDialog(context)` directly. The request-code branch uses `LoginRequestCode.loginRequestCode`. The observers use `model.getData()` and the `errorsCredentialsLogin`, `errorsFacebookLogin` and `errorsGoogleLogin` properties. The `when` branch needs care: `LoginRequestCode.loginRequestCode` has to stay a value the branch can compare against, and it must not clash with the literal 105 used for Google sign-in. I should confirm its value did not change along the way.

The same reshaping reaches other callers. `GoToLoginActivity` needs the direct `isConnectedOrShowDialog(this)`. `HeaderInterceptor` reads the user agent as the `userAgent` property instead of calling `getUserAgent()`. `AppManagerService.start` now calls `isConnected()` as a function instead of reading a property. That last flip is easy to miss, so I will search the whole project for remaining `NetworkUtils.instance`, `LoginRequestCode.instance` and old getter uses rather than trusting the compiler alone. Any Java callers would still need `@JvmStatic` or `INSTANCE`, and they still need a look.

Behaviour should not change. A test should pin down three things. When offline, each login button shows the dialog and returns without setting `loginRequestActive`. A result carrying the Facebook request code reaches `facebookUtilsForUI.handleActivityResult`. Each error LiveData still drives its matching handler, and `getData()` still drives `initSocialButtons`.